In the z/VM virtual host panel there are several small faults in how virtual server and panel data are built. When a virtual server has no DisplayName, the VMID lookup can pick up the name and ID of the previous server in the loop and key a wrong entry under it. The add button on the panel shows as inactive even when it should be usable. The processors and minidisk handling can fail with a null pointer when an expected parameter or option list is absent. Each of these should behave robustly.

In the loop that fills oidsHash, vsName is assigned only when the DisplayName property exists. Nothing resets it per iteration, so a server without a DisplayName inherits the previous server's name. The put is guarded only on vsID being non-empty, which means a stale name can be paired with an ID. Resetting vsName to null at the top of each pass and also requiring a non-empty vsName before the put fixes this. The second loop, over index i, has the same shape, so there I clear both vsName and vsID at the start of each iteration. That way neither value carries over into whatever follows in that loop body, which I still want to read through to confirm. The existing comment about servers sharing a display name getting the last VMID describes a separate collision that I am not addressing here.

For parameter 186, the add button, the visibility when the panel is not locked is INACTIVE. That greys out a control that should be usable, so I switch it to CONSTANT. The NOT_SUPPORTED branch for lockFullPanel stays as it is. It is probably worth checking how other action buttons in this class choose their visibility, to confirm CONSTANT is the usual active state.

For the processors table, when a second row is added, the code casts getParameter(233) from the first row and calls getValue on it directly. If that row lacks parameter 233, this throws. A null check before getValue is the minimal guard. I leave the later lookup of 234 alone, since it runs only once 233 is present and true.

In the minidisk handling, miniDiskParm.getOptions() may return null. I fall back to an empty array so that the row loop simply does nothing, rather than skipping the surrounding setup that still has to run.

Tests should pin down a few cases. A virtual server list where an unnamed entry follows a named one must produce no wrong oidsHash entry. The add button must report CONSTANT when the panel is unlocked. Adding a processor row when row 0 lacks parameter 233 must not throw. A minidisk parameter with null options must still be processed.